The tests cannot turn the device, so nothing checks what happens when the system rebuilds an activity from its saved state. The favourites tab, for example, should still be shown and selected after a rotation while the cart tab sits before it. Tests need a way to rotate a started activity and then carry on with the rebuilt one.

AppStart keeps a STARTED map from each started activity to its ActivityController. Helpers like back drive the lifecycle through that controller and then call idle. No helper recreates an activity, though. A rotation is where WelcomeActivity's saved tab index gets resolved against the static layout, and that is the case the tab-restore work is meant to cover. I'll add a helper that takes the activity's controller out of STARTED. It copies the current Configuration and flips the orientation between landscape and portrait, with anything that is not landscape becoming landscape. Then it calls configurationChange, which recreates the activity, so saving and restoring happen the way the system does them.

After the change, controller.get() returns the new activity instance. I put that instance back into STARTED under itself, so that later calls like back or tab still find its controller, and the old instance drops out of the map. I call idle so posted work settles, and I return the new activity for the test to use. A test should turn WelcomeActivity while the shopping list tab is selected and checkout is enabled. It should then assert two things: the content is FavouriteContainerFragment, and the selected tab's tag is TAB_SHOPPING_LIST.